The parameter names in several WebServices methods no longer match what they carry. In sendRis the sender is named matricula, the diagnosis obs_report and the email adic, while the Javadoc and the request fields say remitente, diagnosis and email. The report-saving methods pass obs and adic into the "diagnosis" and "email" fields. The boolean originidx decides whether destination coordinates are blanked. These names mislead anyone who calls or maintains the methods and invite mistakes when arguments are wired up. Each parameter should be named for the value it really carries. Behaviour and wire format must stay exactly the same.

Right now sendRis builds two parallel lists. The names list ends with "email". The values list takes matricula, num_servicio, cod_intervencion, obs_report and adic in that order. The Javadoc already calls these Remitente, Diagnostico and Email, but the @param tags repeat the misleading names. In the report-saving method that calls ws_save_report_ext2, and in the longer AXA-flavoured variant, the strings obs and adic go straight into .par("diagnosis", ...) and .par("email", ...). In that longer method a boolean originidx, when true, resets x_destino and y_detino to empty strings, and the comment calls it by that name too.

The trouble is plain naming drift. Someone reading the signature of sendRis would think it wants a licence plate, and could reasonably pass one. In the report method the parameter obs_report already exists earlier in the list, so a second parameter called obs that is really the diagnosis is easy to mix up with it. originidx says nothing about the effect, which is to ignore the destination coordinates.

I'll rename the parameters to remitente, diagnosis and email, and rename the boolean to ignorarCoordenadas. The comment and @param tags change with them. Spanish fits because the neighbouring fields are Spanish. I'll keep diagnosis and email because they match the server field keys exactly. I won't change the field strings or add wrapper objects. The server contract is fixed, and the goal is readability with no behaviour change. Parameter names in Java don't affect callers, so call sites compile unchanged. Still, I should look at the callers in Business and elsewhere to confirm they pass what the new names claim. The Server and Business parameter renames that go with this point the same way.

The edge case that matters is order. Renaming must keep the values list aligned with the names list, as the existing comment warns. So remitente has to stay first and email last, and obs_report, the one still in the report signature, must stay untouched and apart from the new diagnosis. The coordinate reset must still fire only when the flag is true, and x_destino and y_detino must keep their current names.

A test should capture the outgoing parameters of sendRis and the two report calls. It should check that each value lands under the same key as before: the sender value first, the diagnosis under "diagnosis" and the email under "email". It should also check that passing true for ignorarCoordenadas still sends empty destination coordinates, and that false passes them through.